The "my answers" screen crashes when the server returns a response with no question list. When a load fails, the pull-to-refresh indicator keeps spinning forever. An empty response should show the empty state, and a failed refresh should stop the spinner, so users aren't left stuck or hit a crash.

In the success callback, `questions` comes from `questionModel.getQuestions()` and goes straight into `Collections.sort` with a `QuestionComparator`. If the model carries no list, that call throws a NullPointerException before the cache is cleared or the view updates. The simplest fix is to sort only when the list is non-null. The rest of the path still runs, so the "answer" cache is cleared and the view is told about a null list. The error path already passes a possibly null `questions` to `setEmptyView`, so the view probably handles null. I should still check what gets written to the cache when the list is null.

In `onError`, the code hides the loading view and sets the empty view, but it never calls `refreshComplete()`. So a pull-to-refresh that fails leaves the header spinning. I'll call it next to `hideLoading()`. A test should check two things: a response with a null list doesn't crash and shows the empty view, and an error ends the refresh state.